The alarm receiver that repeats caller-name announcements is hard to read. It switches on the ringer mode using the bare numbers 0, 1 and 2 and needs a comment to explain which is silent, vibrate and normal. It also counts repeats with a shared static field named callState, which sounds like telephony state but actually counts how many times the announcement has run against the RepeatSpeakCount limit. Maintainers want the ringer cases and the counter to say what they mean, with behaviour left exactly as it is: the same per-mode preferences, the same limit and the same restart of the speaking service.

Today onReceive reads the "SpeakCallerName" preferences and switches on AudioManager.getRingerMode() with the literal cases 0, 1 and 2. In silent mode it also requires AnnouncewhileSilentMode, and in vibrate mode AnnouncewhileVibrationMode. In all three modes it checks MyCall_ReceiverActivity.callState against RepeatSpeakCount (default 100) with <=. If the check passes, it increments the counter, stops the TTS_callActivity service and starts it again. The magic numbers only work because of a comment, and callState reads as if it held a call state. MyCall_ReceiverActivity resets it to 1 on every broadcast and never uses it as a state.

I'll use the AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL constants in the switch. Being compile-time constants, they stay valid case labels. The comment then no longer needs to map the numbers, and I'll shorten it to the point that still matters: silent and vibrate each need their own preference, normal needs none. I'll rename the field to announceCount. Since it is public and static, every user has to change with it: the declaration and the reset in MyCall_ReceiverActivity, and the direct assignment in CallTest. Incoming_SmSActivity switches on the ringer mode with the same literals, so I'll give it the same constants for consistency. I'll leave the <= comparison, the increment and the stop-then-start order untouched. The existing comments about them still apply and they carry the behaviour.

Nothing should change at runtime, so the existing test is the guard. It should still show no service start when an announcement is not allowed, for example in silent mode with AnnouncewhileSilentMode set to false, and a start when the counter is within the limit. It should now set announceCount instead of callState.